Showing a toast message currently goes through the app's bootstrap class, so screens such as the home page, preview, connection, file manager, downloads and photo or video views all depend on that startup class just to pop up a short message. Toast display should have its own small, clearly named home. That way UI code no longer reaches into bootstrap code for a UI convenience, and the bootstrap class stays focused on startup. Every message and when it appears must stay exactly as it is now.

In this activity, `AppBootstrap.showToast` is called in four places. It confirms or reports the result of the storage permission request: success, a refusal that sends the user to settings, or a case that needs explaining. It also shows the "press back again to exit" hint when the last back press was more than 1000 ms ago. Many other activities, fragments and adapters make the same call. So `AppBootstrap` has become a grab-bag, and every UI file imports it just to show a toast. I plan to give toasts their own helper class in the same `unnamed` package, keeping the static `showToast(String)` signature. I could add a local helper or a base-class method in `BaseMVPActivity`, but the adapters and fragments call it too, so one shared static helper fits every caller without a new inheritance tie.

The change is mechanical. The import switches from `AppBootstrap` to `ToastHelper`, and each call keeps the same string resource. The permission flow is unchanged: directories are created only when every permission is granted, and the double-back exit logic is untouched. Every file that imports `AppBootstrap` only for toasts needs the same edit. I still need to check whether anything else in `AppBootstrap` is used, and whether the helper needs an application context set up during startup. A test should confirm that each path still shows the same string, including the exit hint after a back press more than a second apart.